The API client always talks to the fixed production address, so the app cannot be pointed at a local server without editing code. Tests run under Robolectric need that override, and they also need network callbacks delivered on the main thread, as happens on a real device.

ManagerServiceHelper.init builds a Retrofit client with the base URL hard-coded and no callback executor. On a device, Retrofit's Android platform posts callbacks to the main thread by itself. Under plain JVM tests it probably runs them on its background threads instead. That means UI code would run off the main looper, and a helper that idles the main looper and polls for a result would not see it in a controlled order. So I read the base URL from a system property, invaders.api, with the current address as the default. Tests can then set it to a local server. The value must still end in "/", or Retrofit rejects it.

I also pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes tests deterministic. A test should start a local server, set the property, launch the app, and then wait on the main looper until the screen shows the server's response.